When a live watch face is downloaded, the background task reports success as soon as both download requests have finished, whether or not they worked. If the first or second download fails, the dialog still treats the watch face as loaded and moves on with missing or broken files. The task should report success only when both downloads actually succeed. A failure in the first download should also stop the second from being attempted. This matters because users otherwise get a watch face that looks installed but is not usable.

Today LoadWatchFaceData.doInBackground queues the first DownloadRequest for url1 and file1 and blocks on latch0 until one of its listeners counts it down. It then queues a second request and blocks on latch1. Both the success and error listeners only count down their latch, so nothing records which outcome happened. The Javadoc says as much: true means both requests finished, not that both succeeded. The fix is to make the error path visible to the worker thread after each await.

I'll keep a single-element boolean array, failed, in doInBackground, because the anonymous listeners can only capture effectively final locals. Each onErrorResponse sets it before counting down. After latch0.await(), if it is set, I return false at once, so the second request is never queued. After latch1.await() I check it again and return false. I considered an AtomicBoolean, but countDown followed by await already gives a happens-before edge, so a plain array is enough. A flag per latch would also work, but one shared flag is simpler because the first failure returns early. I'll set the flag before countDown inside the existing try so the waiting thread sees it. The class Javadoc also needs updating to say that true now means both requests succeeded.

The existing catch block still handles cancellation, since cancel(true) interrupts the await. What happens after that catch, and how onPostExecute reacts to false, still needs a look; callers may need an error path they did not need before. A test should pin down three cases. If the first request fails, the second is never added and the task returns false. If the second fails, the task returns false. If both succeed, the task returns true.